ElementMapper's apply method reads two constants into local variables it never uses: a default state in the View branch and a default flag in the map-entry branch. They clutter the code and tie the mapper to unrelated classes. The mapper should keep producing exactly the same results without them.

In the View case, `defaultState` is set from `ExportSettingsFragment2.DEFAULT_STATE`. In the map-entry case, `defaultFlag` is set from `SketchDrawingElement.DEFAULT_FLAG`. Neither local is read anywhere in the lines I can see. The View branch goes on to use `isClickable`, `ViewUtils.scratchRect` and the visibility flag. The entry branch only takes `getParsedDate()` from the `BitmapDataModel` value and falls back to `new Date(0)` when that date is null. I plan to delete both declarations and leave everything else as it is. I still need to scan the rest of case 1 to confirm `defaultState` is never referenced further down. If the constants are plain compile-time ints, reading them has no side effect. If they are not, reading them could trigger class initialization of those classes. That is worth a quick check, though it probably has no effect here.

After this, ElementMapper may no longer need the imports for `ExportSettingsFragment2` and `SketchDrawingElement`, so those imports should probably be cleaned up too. Behaviour should not change. Tests should pin down that case 3 still returns the parsed date when one exists and the epoch date when it is null, and that the View mapping result is unaffected.